RankView still uses older names that no longer line up with the consolidated helpers its sibling views have moved to. The scaling import, the screen-size check and the way the current player is read from the app view model all need updating. The leaderboard screen should compile and behave as before, consistent with the rest of the UI.

RankView imports its scaling helper from app.layout.scaled. It asks ScreenSizeChecker.isLargeScreen for the large-screen flag and reads the player through appViewModel.player().value in two places: the leaderboard LazyColumn and the "Player Own Info" block. The sibling views (PrivateGameView, AboutView, ProfileInformationsView) are moving to app.ui.units.DimensionUtils, to ScreenSizeChecker.isTablet and to the app.ui.AppViewModel API, so this file has to follow. Rather than rewrite every scaled(8).dp call, I'll alias DimensionUtils.dpToPx as scaled, as PrivateGameView does, and leave the call sites alone.

The player accessor goes from a function call to a property. The .value?.let null handling stays the same, so the rank block still renders only when both player and rank are present. The remember without a key around the tablet check keeps its once-per-composition behaviour. I should check that isTablet means the same thing as isLargeScreen did. I also need to confirm that dpToPx returns something that .dp accepts. A quick check should pin down that RankView compiles and that the leaderboard still sizes and renders as before.